On the login screen, a password of five characters gets past the check even though the hint asks for 6 to 16. When the input check fails, the login button stays unusable. The password entered at a successful login should also be remembered alongside the phone number.

The validation compares `passString.length() < 5`, so a five-character password passes while the toast says "请输入密码(6位到16位)". Raising the bound to 6 makes the check match the message. The upper limit of 16 already agrees with it. In the click handling, the branch that starts the login thread has no counterpart. The button is probably disabled before validation to block double submits, so a failed check leaves it disabled. An else branch that calls `loginButton.setEnabled(true)` fixes that. I'd rather add this than move the disable into the success path, because the rest of the flow probably relies on the current order.

On success the code already writes `_phone_number` to `preferences`. I add the password under `_login_password` the same way. Whatever reads that key elsewhere still needs a look. Tests should cover these cases: a five-character password is rejected, lengths 6 and 16 are accepted, and the button is enabled again after a rejected input.